The main menu canvas class is hard to read because many names describe the wrong thing. The static array handed to the text panel for help and about is called a colour table. The two menu arrow highlight flags are named for up and down though they track the left and right arrows. Two fields named as Y positions are animation frame counters. The method that leaves the help or about text is named as if it reset the whole game. Many parameters and locals have generic names. Please give them accurate names without changing any behaviour.

This is a naming cleanup. The canvas draws the menu, splash, pause screen, bubbles and fish, and handles keys and touch. Several names point readers the wrong way. I want each one to say what the value holds, and the program should behave exactly as it does now.

Here is what the code does today. The public static textColors, set to 15, 40, 146 and 138, is passed as the second argument to textPanel.show for the help and about pages. Those four numbers look like a rectangle for the text area, not colours. I still need to check the parameter in textPanel.show, but textBounds fits. The menuUpHeld flag is set in the case for -3, which translateKey maps from key 52, and it selects the highlighted frame of the arrow drawn at x 38, the left one. The menuDownHeld flag drives the arrow drawn at the right edge. So leftPressed and rightPressed are the honest names. The cloudY and waveY fields are never used as coordinates. They only advance through GameUtil.wrap with small limits, 2 and 1, and are reset to 0 when the menu opens, so they are frame counters: cloudFrame and waveFrame. The method resetGameState clears inTextView and resets scrollY to scrollMax. It is called when a soft key or fire leaves the text view and when the menu screen is entered, so closeText describes it better.

I also want to rename the generic parameters and locals. In pointerPressed they become x and y. In drawBubbles and drawFishes they become offsetX and offsetY, and the per-item value becomes screenX. In initWaterLevel the parameters become topY and bottomY. That function ignores the first one and always sets waterTop to 0, so the existing comment has to mention bottomY by its new name. Other renames: setFishSpawnRange gets fromX and toX, translateKey gets keyCode, attachMidlet gets midlet, the run loop's timestamp becomes now, the pause-screen lines array becomes lines, and the caught exceptions become e. In the menu draw code the colour local becomes labelColor and the arrow position becomes arrowY. The ground row in the background drawing becomes groundY, and the music path local becomes music.

I am choosing to rename rather than adding comments beside the old names. Comments already explain things like the water layers and the soft-key strip, and those notes still sit on top of misleading identifiers. A rename fixes the problem everywhere the name is used. Changing the int arrays or the boolean flags to other types would be a behavioural change, so I am not doing that.

Some things need care. attachMidlet's parameter will share its name with the midlet field, so the assignment must use this.midlet, and it already does. textColors is public static, so something outside this class may read it. I have to search the project for every use and update them, or the build will fail. The private members and methods are only used inside this class. I need to make sure every call site of resetGameState and every use of the two arrow flags is updated, including the run loop that clears them after three frames. The calls to platformRequest and the string literals stay unchanged.

No logic changes, so a test only has to confirm behaviour is the same. The project must compile. The left and right arrows must still light on the 4 and 6 keys and clear after three frames. Help and about must still open in the same area and close with either soft key. Touches in the soft-key strip must still map to -6 and -7 at the same x thresholds.